The ticket repository's data-access methods are being renamed across the app: bookings, tickets and the device key. The ticket screen still calls the old device-key accessor, so it no longer matches the repository. The ticket screen must keep loading the device key for barcode generation and refresh exactly as it does today, using the repository's current API.

TicketViewModel reaches the device key in two places, and both call ticketRepository.getDeviceKey() and get back an ea.d0_2. The first is the barcode path. It wraps the key in a SingleMap with a TicketTimetableResultCaster built from a ReduceFunction over the current state, and ErrorToEventMapper handles failures. The second runs only when pendingRefresh is true and accountBasedTicketing is false. It maps the key through TimetableResultCaster with TicketViewModelDeviceKeyEventFactory. The repository accessors are being renamed in the same pass: getBookings and observeBookings become refreshBookings, and observeTicketsDefault becomes loadTicketsDefault. So I point both device-key call sites at operatorFlatMappedMapShouldNotifyObservable. That name is unclear, but it is the accessor the repository now provides for this key.

I change only the call. The declared ea.d0_2 type, the mappers and the pendingRefresh && !accountBasedTicketing guard stay the same. I leave no forwarding alias under the old name, so every other repository caller still needs a check. Tests should check that a barcode event is still built from the loaded key. They should also check that a pending refresh loads the key only without account based ticketing.